The GUI client code has explicit casts that no longer do anything. Values from generic collections are cast to the type the collection already declares, and RPC success callbacks cast their result to its own parameter type. Examples are the checkbox selections in TimePeriodForm, the citations and platforms in the metadata elements, and the search and browse callbacks. These casts hide the typing the code relies on and draw compiler and IDE warnings. The code should read directly off its typed getters, with unused imports removed and behaviour unchanged.

In TimePeriodForm, the values for "instrument", "computation", "observedProperty" and "observationCollection" each come from getCheckBoxesParams() and are cast to List<BaseDto> on the way out. Each list is checked for null, and its node ids are gathered into a String array. The casts are redundant only if the map's value type is already List<BaseDto>. I need to confirm that signature first, because dropping the cast from a raw map or an Object-valued map would stop the code compiling. If the map is typed that way, the cast is noise and can go. The null checks must stay, since the comment says a key is absent when its form has no constraint. I want a missing key to still leave the ids untouched.

The same clean-up applies elsewhere. The citation lists in PlatformElement and OperationElement are cast to Citation, and the platform list in OperationElement is cast to Platform. Once that cast is gone, the Platform import in OperationElement is unused and should be deleted. In SearchManager, onSuccess already receives SearchResults or BrowseResults, so casting the result to that same type does nothing.

I prefer removing the casts to adding suppression annotations, because the generics already carry the type and the casts only hide that. Nothing changes at runtime, since erasure means the checked casts were either no-ops or would fail in the same places. A test should pin down that the ids collected for each category are the same, and that a missing key still leaves the matching id array unset. A clean compile with no new warnings confirms the rest.